In the video player screen, the playlist below the player loses track of the current video. On opening, the list scrolls to the wrong row once the start index is five or more. It overshoots by one extra row for every five videos. When the user taps a row, or playback moves to another video by index, the new video plays, but the action-bar title and the like button still show the video that was playing before. Liking at that point acts on the wrong video. The list position, title and like state should always follow the video that is actually playing.

Right now setDataForListView passes mVideoIndex to the adapter as the selected row, but it scrolls the ListView to mVideoIndex + mVideoIndex/5. Index 12 lands on 14, while indexes 0 to 4 are unaffected. The comment describes this as an extra row for every five videos. Nothing in this method adds rows to the list, so the scroll lands away from the highlighted row. The fix is to scroll to mVideoIndex itself, which matches both the adapter highlight and what playVideoAtIndex already does with mListView.setSelection(index). If some other code really does insert a row every five items, that would need a separate look. The adapter is already told to select the raw index, though, so the raw index is the consistent choice.

The second problem is state. playVideoAtIndex and onItemClick only call mYouTubePlayer.loadVideo on the chosen id and update the adapter, and playVideoAtIndex also scrolls the list. The fields that describe the current video, mVideo, strUrlVideo and strTitileVideo, keep their old values. The action-bar title and btnLike are never refreshed either, and btnLike uses ds.beLiked on strUrlVideo to pick its drawable. I will make playVideoAtIndex the single place that switches videos. It sets mVideo from mVideos, copies the id and title into those fields, sets the action-bar title, chooses between ic_media_like_on and ic_media_like, then loads the video, selects the row and scrolls. onItemClick already sets mVideoIndex, and it will then just call playVideoAtIndex instead of repeating half of that work.

Edge cases: index 0 must still scroll to the top, and playVideoAtIndex still assumes the list is filled and the index is in range. A test should open the player at index 12 and expect the selection at 12. After a tap, the title should match the tapped video and the like icon should match ds.beLiked for that id.